The comment row holder used by CommentAdapter is called CommentViewHolder2. The name says nothing about what it holds or where it is used, and the trailing number suggests a second copy of something. Several other helper classes in the project have the same problem, such as numbered friend holders and callbacks, and an adapter whose class name contains a dollar sign. I want the comment row holder to get a name that says it holds the views of one comment row in the details list. Its behaviour and its constructor contract must stay exactly as they are, so that readers can find and understand it.

CommentAdapter builds each comment_item row in getMyView. On first inflation it creates a CommentViewHolder2 through the public two-argument constructor, passing the adapter and a null CommentHolderTag. It fills the public view fields with findViewById and stores the holder with setTag. On reuse it casts getTag back to CommentViewHolder2. The same type appears in the initlayout signature and in the history_view branch of onClick, which casts v.getTag() and checks isLoading before checking it for null. The holder keeps only the adapter, through its private constructor. The tag argument is neither stored nor read.

The problem is the name alone. I am renaming the class to DetailsCommentViewHolder and changing nothing else: the field names, both constructors, and the CommentHolderTag overload all stay. The name fits the class's own doc comment, which says it holds the views of one comment row. The code suggests a tidier option, which is to drop the unused CommentHolderTag parameter, or to make the one-argument constructor public and delete the tag class. I am leaving that alone. It would change a constructor signature and the null-passing call sites, and it would mix a behavioural cleanup into what should be a pure rename. For the same reason I am not renaming the local variable viewHolder2. It does not affect the type.

Every reference has to move together: the import, the local declaration, the constructor call, both casts, and the initlayout parameter. Otherwise the build breaks. The javadoc on CommentHolderTag names the holder's public constructor, so I am updating that text too. I should also search the project for any other user of CommentViewHolder2, since other adapters may cast row tags to it. The same cleanup covers FriendViewHolder2, AddFriendCallback2, and AsistantActivity$CommentAdapter, following the same rule.

There is no new logic to test. What matters is that the project compiles and that a recycled row still casts its tag correctly. A test should inflate a row, reuse its convertView, and check that the same holder instance comes back from getTag. It should also check that clicking history_view with a holder as the tag still goes through the isLoading guard.